ElementBinder's bind treats layout nodes specially: it applies them to the owner, and it attaches every other value. Binding should mean one thing, attaching the value to a Body owner, with no layout-specific branch and no layout dependency in the binder.

Today bind checks whether the value is a LayoutNode. If it is, it calls apply(owner). If not, it attaches the value when the owner is a Body. That makes the binder depend on app.layout and gives one entry point two meanings. I want bind to only attach, via a safe cast to Body. I will keep the no-op when the owner is not a Body. Any layout application that callers relied on has to happen in the layout code itself. I still need to check every call site that passes a LayoutNode so none silently stops being applied. I will also drop the LayoutNode import and update the doc comment.

dispatcherFor currently wraps the WeakHashMap getOrPut in synchronized. I plan to use a plain getOrPut. That is only sound if dispatchers are requested from one thread, which I still have to confirm. If not, the lock stays. In LayoutAndSceneTest, the tail that clears root, adds a Body and expects one item after refreshIfEmpty likely depended on the old path, so it goes. The test should still pin that repeated refreshIfEmpty leaves exactly two children in the LayoutState.